The chat streaming client builds its own HTTP client and JSON media type, even though the app's general network helper already has a client with the same timeouts and the same JSON content type. This means two connection pools and two copies of the configuration, which can drift apart. The chat stream should use the app's one shared HTTP client and JSON type, so timeout or client settings are defined in one place and apply to streaming chat as well.

Today ChatSSEClient holds a private static OkHttpClient, with a 30-second connect timeout and a 60-second read timeout, and builds the request body with an inline MediaType.get("application/json; charset=utf-8"). OkHttpUtils already declares the same constants, CLIENT and JSON, with identical settings, but they are package-private. The SSE client lives in the sse subpackage, so it cannot reach them, and that is probably why the copy exists. The cleanest fix is to widen those two fields to public and have ChatSSEClient pass OkHttpUtils.CLIENT to EventSources.createFactory and use OkHttpUtils.JSON for the body. Then the duplicate field and the unused imports (TimeUnit, MediaType, OkHttpClient) can go. I considered moving the client into a separate holder or adding a getter, but the fields are already final static singletons, so exposing them is the smallest change.

The main thing to watch is that any interceptors or settings later added to the shared client will now also affect the event stream. The 60-second read timeout on a long SSE stream behaves the same as before, because the values are the same. Other uses of OkHttpUtils.CLIENT and JSON still work after becoming public. A test should check that a chat request still goes out with the JSON content type and the text/event-stream Accept header, and that the stream still sends the linked and failure events as before.